The response models for diagnoses and appointments mark their JSON keys with `jwmApF5SgRYOLAzhVn5OHSlX`. That is an alias whose name is unclear and says nothing about what it does. Readers can't tell these are Gson serialized-name annotations without chasing the typealias. I want these models to use Gson's own `SerializedName` directly, with the wire keys left exactly as they are. The goal is to make the JSON mapping readable and consistent with the fields that already use it.

Today `DiagnosesResponse` and its nested classes `DiagnosesData`, `DiagnosisItem`, `RiskFactor` and `BookingParams` annotate every property with `jwmApF5SgRYOLAzhVn5OHSlX("...")`. That name is a typealias for `SerializedName`, declared next to `JsonField`, `JsonName`, `JsonFieldName` and `JsonKey`. Functionally it works, because Gson sees the real annotation through the alias. The issue is purely that the name is unclear and gives no hint of its purpose. Elsewhere, `AppointmentsResponse` already mixes it with a plain `@SerializedName("isAppointmentSoon")`, so the inconsistency is visible.

I'll replace each usage with `SerializedName` and import `com.google.gson.annotations.SerializedName` in each file that does not already have it. Every key string stays identical: "data", "diagnoses", "factors", "riskGroup", "bookingParams", "type", "title", "appointmentType", "mode", "speciality". I could instead switch to one of the readable aliases such as `JsonKey`. That keeps an indirection and a choice between four synonyms, though, while the direct Gson annotation is unambiguous and already appears in the code. Once no file refers to `jwmApF5SgRYOLAzhVn5OHSlX`, I'll delete that typealias. That means every other model using it has to change in the same pass: `AppointmentResponse`, `AppointmentDataResponse`, `AppointmentsResponse`, and `AppointmentButtonModel` and `EmailPayload`. Those last two use the `@field:` use-site target, and I keep that target on them. A project-wide search before deleting the alias is needed, or the build breaks.

Behaviour shouldn't change. A test should deserialize a sample diagnoses payload and check that nested factors, riskGroup, and booking params with the `mode` enum are all populated. Ideally a similar round-trip check on `EmailPayload` confirms the field-targeted key "email" still serializes.